In the payment method sheet, picking a saved address fills in city and state, but the zip and state rules still follow whatever country was selected before. The state lookup also uses that old country. Choosing a stored address should apply that address's own country rules, the same as picking the country by hand.

Today, when a stored address is chosen, the code copies its city and provinceState into the inputs. It then looks up states with UtilityMethods.getStateModelsForCountry using the existing selectedCountryCode, which is whatever the user picked earlier or the default. So a Canadian address chosen while US is selected searches US states. isUSACanadaCountrySelected and the state/zip enabling also stay stale. My fix is to set selectedCountryCode from the address's countryCode first, recompute isUSACanadaCountrySelected from "US" or "CA", and call enableDisableStateAndZip() before the state loop. Then the loop and the field rules both use the address's country. Reusing the same pieces a manual country pick probably drives keeps the two paths consistent, rather than special-casing this handler.

Separately, the address picker is seeded with stateIndex, which is a state position and not an address position. I'll open it at 0 instead. stateIndex still keeps its old value when no state matches, and the last match still wins. A test should select a stored address whose country differs from the current one. It should then check selectedCountryCode, the state/zip enabled state, and the resolved stateIndex.